The capture screen's header logo is loaded by a fixed numeric resource id, not by the app's logo drawable. That number may not match the current resource table, so the header can show the wrong image or fail to load. The header should always show the app logo.

When isBackgroundCheck is false, CaptureScreenContent draws an Image at size 144, centred horizontally, with a painter from painterResource(2131165293, …). A literal id like that is only valid for the one build whose resource table gave out that number. Any added or reordered resource can shift the numbering, so the literal probably now points at some other drawable or at nothing. The capture screen is now opened in a test through MainActivity, so a bad id would show up there as a crash or a wrong picture.

The fix is to name the drawable through the generated R class, com.dornetec.test.R.drawable.app_logo. That keeps the reference right across builds, and I'd rather do that than look up the current number and paste it in again. The group key, content description, modifier and alignment stay the same. A test should open a capture and check that the header renders without a resource error. I still need to check whether other composables in this area hard-code ids the same way.